The activity that hosts the Unity player mixes two styles of view lookup. Most fields take the result of findViewById directly. A scattered set still wraps it in an explicit cast to ImageView, RadioButton, LinearLayout, TextView, RelativeLayout, RippleView or RoundImageView. These casts are redundant, the IDE flags each one, and the inconsistency makes the popup setup code harder to read. I want every view lookup in the file written the same way, without redundant casts, and with no change in behaviour: the same views found, bound and wired to the same listeners.

In the view setup and in the popup builders, some lookups already assign findViewById straight to a typed field. theme_fg_rl, frameLayout, mAppBarLayout, tabThemeTv and tabSkyLl are examples. Others still carry a cast to the field's declared type: mGif_iv, tab3DTv, tab3DLl, tab2DTv, mMainCoinRedDotTv, the RoundImageView in the holder's initView, and the views pulled out of the reward-video, theme-reward, coin, coin-not-enough, add-coin and my-work popups. The casts add nothing. findViewById on both Activity and View is generic in its return type, so the target type is inferred from the variable it is assigned to. The uncast lookups elsewhere in the file compile for exactly that reason.

I am simply dropping the casts rather than moving to another binding approach. The file already follows the uncast pattern for most of its lookups, so matching it is the smallest consistent step. It touches nothing but the lookup expressions. Replacing the lookups with a binding mechanism would reshape initialisation across every popup builder, and that is out of scope for a cleanup. The same cleanup is happening in the sibling classes that inflate popups and fragments, so the project ends up uniform.

Runtime behaviour does not change. With the generic return type, the compiler still inserts the type check at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException at the same line as before. The ids, the inflated layouts, the listeners (setOnClickListener, setOnRippleCompleteListener), and the setText calls on rewardTimesBtn, coinCount, getCoinCountNotDialogTv and getAddCoinDialogCountTv all stay as they are.

A cast can only go where there is an assignment or declaration that supplies the target type. Each affected spot is a field assignment or a local declared with an explicit type, such as RelativeLayout theme_reward_btn, RippleView mRewardVideoPopupWindow_imm_iv, TextView coinCount, and ImageView template_iv with the my_work_* TextViews. Chained calls such as dialogView.findViewById(R.id.theme_dismiss_iv).setOnClickListener have no cast and only need View methods, so I leave them alone. If a lookup result were passed straight into an overloaded method or a generic call, inference might not pick the intended type and a cast would still be needed. None of the spots I am changing are like that. The coin popup's coinCount line also has a stray double space before the old cast, which goes away with it.

This depends on the project compiling against an SDK where findViewById is generic. The existing uncast lookups in this file strongly suggest it does, but the compileSdk setting in the build configuration is worth a quick check. Nothing else in the file needs to change. The field declarations keep their current types, and those types are what drive the inference.

There is no new logic to cover with a unit test. What matters is that the module compiles cleanly, that the redundant-cast inspection no longer fires in this file, and that the screens behave as before. That means opening the activity, switching the 2D/3D/theme/work tabs, and bringing up each popup: reward video, theme reward, coin purchase, coin not enough, add coin and my work. Each should show the expected text and thumbnail and respond to its buttons.